Bass sync requests made while the renderer is expired are never answered. The manager holds them and keeps retrying, but once expiry ends the held requests are not carried out, so listeners never get onNotifyStatusObtained, and the held messages stay on the stack forever. Held bass sync messages should run in the order they arrived as soon as the renderer stops being expired, and the stack should then be empty. This applies to both the device and the virtual bass sync managers, and should match how held balance requests are already replayed.

Today, handleMessage in BassSyncManagerImpl checks getExpired() first. Unless the message is SET_RENDERER or END_MONITORING, it copies the message onto mMessageStack and retries with a wake-up message 0 every 1000 ms. When not expired, it pushes any non-zero message onto mMessageStack and then dispatches only msg itself, inside one startConnectionTimeoutCount/cancelConnectionTimeoutCount window. So when the retry tick arrives after expiry ends, msg.what is 0, the switch falls to default, and the held REQUEST_STATUS never runs. Nothing ever pops the stack, so it only grows.

I will keep the push and then loop over mMessageStack, dispatching each entry with its own timeout window so one slow native call cannot eat another's budget. Dispatch reads from the loop's message (its what and obj), not from msg. A Stack iterates from the bottom, so the oldest held message runs first and order is kept. If not expired, everything runs and the stack is cleared afterwards. While expired, only the current message (SET_RENDERER or END_MONITORING) runs, and it is then removed so held entries stay. The expired flag is read once into a local so the gate and the loop agree. A separate drain routine would also work, but replaying inside the one locked handler keeps the lock and the timeout handling together.

There is an ordering problem with END_MONITORING. If it is handled straight away while older requests are held, monitoring would end before those requests replay. So END_MONITORING bypasses the hold only when mMessageStack is empty; otherwise it is held with the rest. SET_RENDERER still always runs at once, since it is how the expiry state changes. A tick that arrives while still expired takes the held path as before, and the tick itself is never stacked.

BassSyncVirtualImpl has the same handler and needs the same edit. The balance managers probably already have this replay, given the existing balance case in HeldMessagesReplayTest, but that is worth a look. The test should cover both bass sync implementations. It should set an expired renderer, call requestBassSync, idle, and expect no answer. It should then clear the expiry, idle for a second, and expect exactly one onNotifyStatusObtained with mMessageStack empty.